The settings PIN code navigator is still written against the old navigator step API, while the neighbouring settings and fuel navigators are being moved to the current step-building style. The result is an inconsistent, probably non-compiling module. The PIN navigator needs to behave exactly as before: it offers fingerprint setup after a PIN change when biometrics are available and requested, and otherwise it finishes directly.

Right now `SettingsAuthPinCodeNavigator` returns the route object `MozenRoute.Settings.PinCode` directly. When biometrics are available and the event has `hasFingerprint` set, it builds the fingerprint child step through `this.createParamsStep(flow, params)` and chains `onFinish`. Otherwise it finishes with the named argument `exitParams = Unit`. The sibling navigators are moving to a new form. `createParamsStep` now takes the flow, the navigator's `name` and `coroutineScope`, and the params go in separately through `withParams`. The completion callback is `onResult`, and routes are reached through an `INSTANCE` member. This navigator has to follow the same pattern, or it will probably stop compiling once the old overloads are gone.

I give `createRoute` an explicit `Route` return type pointing at `PinCode.INSTANCE`, matching `SettingsAuthListNavigator`. I pass `AuthFingerprintInitializationFlow` as-is, the same way that file passes `SettingsAuthPinCodeFlow` directly. Whether it needs an `.instance`- or `CONFIG`-style accessor, as some other flows do, still needs a look. The ordering must stay the same: the finish command is only created inside the `onResult` callback, so this flow does not finish until fingerprint setup completes. The early return still skips both fallback branches. I also drop the `exitParams =` named argument, since the parameter name may have changed. A test should check two things. With biometrics and `hasFingerprint`, navigation to the fingerprint route happens first and finishing happens only after its result. In the other two cases, the flow finishes immediately with `Unit`.